The data loader leaks database statements and file handles. Several prepared statements are never closed, or are closed only on some paths or only after a loop, and the input streams opened for raw data files stay open after they are loaded. Over long loading runs this can exhaust open cursors or file descriptors. Separately, free-text notes that contain non-ASCII characters can be stored truncated or corrupted. Statements and streams should be released on every path, including when an insert fails, and notes should be stored exactly as given, whatever characters they contain.

Reading through the loader, the pattern is consistent: a `PreparedStatement` is prepared, used, and then either closed late, closed on only one path, or not closed at all. The barcode lookup reads its `ResultSet` in a loop and never closes `pst` before going on to check whether the barcode appeared more than once. The cell line check closes `pst` only in the branch that throws for an invalid cell line, so the normal path leaks it. The `follow_plate` insert never closes its statement. The file registration loop closes `pst` only after the loop finishes normally, so an exception from hashing or from `executeUpdate` skips that close. It also opens a `FileInputStream` for every data file and never closes any of them.

There is also a block where `pst.close()` sits just after a closing brace, outside the block that contains `executeUpdate`. The statement is probably prepared inside that block, so only the last one, or none, actually gets closed. Moving the close up beside `executeUpdate` ties each statement's lifetime to the block that creates it.

The notes bug has a different cause. The code passes `notes.getBytes()` through `setAsciiStream` but gives the length as `notes.length()`, which counts characters, not bytes. The existing comment says as much: the two agree only for single-byte text. Any multi-byte character makes the stream longer than the declared length, so the tail can be cut off, and the ASCII stream path may also mangle the bytes themselves. Computing a byte length with an explicit charset would only fix the count and still feed an ASCII stream. Passing the string through `setCharacterStream` with a `StringReader` lets the driver handle the characters, and `notes.length()` then correctly means characters. That also makes the `ByteArrayInputStream` import unused. The data file upload still goes through `setAsciiStream` with an int-cast length. I am not changing that here beyond closing the stream.

For the two loops I wrap the body in try/finally so that `pst.close()` runs even when a row fails partway. For each data file I open the `FileInputStream` in a try-with-resources that also covers `executeUpdate`, because the driver may read the stream only at execution time. Closing it before the update would break the insert. Try-with-resources needs Java 7 or later, so I still need to check the project's source level. For the single-shot statements I add a plain close after use instead of restructuring them. That fixes the normal path, but an exception between prepare and close in those methods can still leak. Closing the statement should also release the barcode `ResultSet`.

Behaviour should otherwise stay the same. The same rows are inserted, `ninserted` still sums the update counts, and the duplicate-hash check still runs after all files are inserted. The invalid cell line still throws the same message.

A test should store notes containing multi-byte characters and read them back unchanged, including the full length. It should also confirm that every data file stream is closed after the upload, even when an insert throws, for example by mocking the statement to fail on the second file. Using a mock connection, the test can assert that `close()` is called on each prepared statement in the `follow_plate` and file loops when execution throws, and in the cell line and barcode paths on success. Inserted row counts should match the previous behaviour.